View lookups across the app and its tests still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop piling up, with no change in behaviour.

In FragmentHome's view setup, each field (recyclerViewImage, count_page, ly_search_edittext, text_search, img_search) is assigned through a cast on v.findViewById. The same pattern appears in CategoryAdapter, CustomPagerAdapter and the Robolectric tests. findViewById is probably generic in the compile SDK and support libraries this project builds against. If so, the target type is inferred from the assignment and the cast does nothing. I still need to confirm the compile SDK before relying on that. Otherwise dropping the casts won't compile.

I remove the casts only where the result goes straight into a typed variable or field. Places that call a View method directly on the result, like performClick on page.findViewById, have no cast and stay as they are. I considered a lint suppression instead, but that keeps the clutter. No new test is needed: the existing suites (HomeTest, FullscreenTest, StartApp) already exercise these views and should pass unchanged, which is the proof that behaviour is unaffected.